Text fields in forms misbehave when their rows are reused. After a row is rebound while still on screen, typing into it can run stale listeners, so edits may reach an answer the row no longer shows. A row that showed a validation error keeps it even when the value now bound to it is valid. Tapping the hint label on an unfocused field can leave the keyboard closed instead of open. Each text field should react only to its current item, show an error only when its own value is invalid, and open the keyboard on tap.

Right now bind builds a fresh TextWatcher every time and stores it in textWatcher. The comment says onViewAttached and onViewDetached add and remove whichever instance is stored at that moment. That works when a view goes through detach and attach between binds. But if a view is rebound while it stays attached, the watcher from the earlier bind is still on the TextInputEditText. Nothing removes it, because the field now points at the new watcher. So old watchers pile up, and each keystroke runs all of them, including ones tied to an earlier item's data.

I want to keep the stored-field approach and not switch to a view tag the way the dropdown search is handled elsewhere. Before replacing textWatcher, I call removeTextChangedListener on the field with the old instance. If the field never had it, the call does nothing, so a detached or fresh view is fine. Then, after setText has put in the bound value, I add the new watcher, but only when the field reports isAttachedToWindow. A detached view gets it later from onViewAttached, and this check keeps it from being added twice. Adding it after setText also means the bind's own text change does not run the typing path, so clearing or filling the field during bind does not count as user input.

The bind-time regex check only ever set error, never cleared it. On a reused view, an error from an earlier, invalid value stays visible over a valid one. I add an else branch that sets error to null. That branch also runs when no regex is configured, which is what I want. The invalid branch still sets errorText as is, with no default message.

For the hint click, requestFocus on a field that did not have focus fires its focus listener, which the comment says already opens the keyboard. Calling showSoftKeyBoard on top of that probably toggles it shut again. So I read hasFocus before requesting focus, and only call showSoftKeyBoard when the field already had it, since its listener will not fire then. Tests should cover three things. After rebinding an attached row, one keystroke should update only the current item's value, once. A recycled row that was showing an error should show none for a valid value. Tapping the hint should leave the keyboard shown, whether or not the field had focus.